The category local data source no longer lines up with the data-source contract that the category repository is being moved onto. The repository now loads built-in categories through `loadEntries()`, but this class still exposes the older method names, and it still reads the unlocked-category ids from the old preferences property name. The build breaks until the class matches. Its behaviour should stay exactly as it is today.

`CategoryLocalDataSource` is a thin layer over `categoryDao`, `categoryStateDao` and `categoriesPrefs`. `getAll()` returns every category marked with the selected ids. `getAll(ids)` looks up categories by id. `getAllSelected()` returns only the selected ones, each marked. `updateSelectionStatus` creates a state row when none exists and otherwise updates the existing one. `getIds`/`setIds` keep the non-subscriber unlocked ids as strings in `harmonyPackCategoryIds`.

The repository now calls `categoryDataSource.loadEntries()`, and the contract probably names the other operations `fetchEntriesByIds`, `fetchAllEntries` and `updateState`. I am renaming the overrides to match rather than adding adapters, so there is one name per operation. `fetchAllEntries` is an unclear name for something that returns only the selected categories, so callers need a look to confirm they expect that. Each body stays the same. The non-numeric `toInt` throw and the set-based storage that drops duplicates and order remain.

The preference becomes `unlockedCategoryIds`, which matches what it holds. I still need to check in the prefs class whether the underlying storage key changes too. If it does, existing users would lose their unlocked ids, so either the key stays or it gets migrated. Callers and fakes of the old names in other files also need updating.

Tests should pin down that `loadEntries` marks only the selected ids, that `fetchAllEntries` returns just the selected categories, and that `updateState` inserts a row when none exists and updates it otherwise. They should also check that ids round-trip through `setIds`/`getIds` as a set.